When a wallpaper download fails, for example because the server cannot be reached, the list screen still goes on and opens the crop screen, probably showing whatever file an earlier download left behind. A failed download should close the loading overlay and open nothing. Separately, placing native ads into a short category list should never insert one past the end of the list.

Right now the download task's doInBackground falls through to return null whether the copy worked or threw, so onPostExecute cannot tell success from failure. After it dismisses the AssetCatalog overlay, it always scans tempFile with MediaScannerConnection and carries on toward cropping. If an earlier tap downloaded a file, that stale tempFile gets scanned and cropped. I'll return tempFile.getAbsolutePath() at the end of the try block, after the streams close, and keep null for the catch path. onPostExecute will still dismiss the overlay first, so the dialog never stays stuck, and then return early when the result is null. Checking the String result is simpler than checking whether tempFile exists, because an old file could still be on disk. The new Javadoc states this contract.

The ad loop in the same file inserts at 2, then every 4, up to three ads. The only guard is that the list holds more than 2 rows, so a later index can run past the end and make add(j, ad) fail. I'll also require j <= wallpaperCategories.size() and skip ads that would not fit. A test should download once, cancel the crop screen, point the HTTP proxy at a closed port, tap a second image, and assert that the dialog shows, then closes, and that no activity starts.